When no netplay session is running, the pause menu's netplay entry does not let a player start one from inside the game. The play-mode screen offers local play, host and join entries, but join has nowhere to enter the other player's address, and joining only after confirmation is not offered at all. The lockstep switch's label may also blend into the background. Players need to host a LAN game, or join one by address, straight from the pause menu, and to turn lockstep on or off there.

Today PlayModeScreen shows three IconText rows labelled local, host and join. It hands first, second and third straight to IconText as the click actions, so whatever the caller passes runs with no argument. Nothing on the screen holds an address, so a join action has no target. The Toggle's Text sets no colour, so the lockstep label probably inherits a content colour that does not match the surface it sits on. I'll set it to MaterialTheme.colorScheme.onSurface.

The screen should match the callbacks it is given. First hosts, and I invoke it with false, the same argument the old test passed directly to handler kind 10. Second joins the typed address and third joins it once confirmed, so each gets address.value. The address lives in a remembered mutableStateOf and is edited through the existing TextInput, using R.string.local_hint as its label. I'll drop the local-play row, because this screen now only appears when there is no session to host or join. Building the lambdas here keeps the callers unchanged. The alternative is to make every caller capture the address, which would spread Compose state outside the composable. An empty address is still passed through as-is, and whatever handles kind 11 and 12 probably needs to check how it treats that.

Elsewhere, the pause menu's netplay item must push ScreenState.Failed when NetplayState.controller is null and keep routing to DialogRoute.NETPLAY otherwise. The jobs test moves its lockstep checks from calling ActivityModeCallback and ActivityModeListener directly to clicking the switch through semantics. It should assert that activeModes() becomes {"lockstep"} and then empty. Then it should tap host, check that the session is hosted, that the dialog stack empties, and that a guest can connect.